In the IM chat room, the success card shown while an application is held has no translated title or body text, unlike the countdown sheet, which shows its title and words. After the user withdraws the application from the countdown sheet, the success card also stays on screen. The card should read the same title and words as the sheet, and it should disappear once the user withdraws.

IMDetailFragment sets up the common-message list and listeners in its view setup, then starts collecting state. Nothing ever gives tvApplyJobSuccessTitle or tvApplyJobSuccessContent their text, so the card probably falls back to whatever the layout holds rather than the localized strings. The sheet uses R.string.apply_congratulationsOnApply and R.string.apply_dataSyncTimeNotice. I'll set both TextViews once, right after setListener(), through getTranslatedText with those same keys. The text is static, so setting it at setup is simpler than doing it on every state emission. Because the keys are shared, the room card and the sheet can't drift apart.

In the cancel callback, onSuccess currently stops applyTimer, clears it, and refetches, but it never hides the success page. I'll call showApplyJobSuccessPage(false) before fetchAllData() so the card goes away at once instead of waiting on the refetch. The test should check that the card reads title then content, and that its text equals the sheet header and tvContent. It should also confirm the withdrawal, then check that the card is hidden and the apply button shows again.